The header field on our network request and response models is called `headerList`, but it is a `HashMap<String, String>`, so the name misleads anyone reading the networking code. The GET and POST paths in the request helper also build an empty map and merge it into the headers for no effect, which hides what actually gets sent. I want the name to say what the field is, and the header handling to state plainly what it does, with nothing sent on the wire changing.

Today, in both the GET branch and the POST branch, the helper shadows `headerList` with a local of the same name. It creates an empty `HashMap` called `headerMap` and calls `headerList?.putAll(headerMap)`. Putting an empty map into the request's headers does nothing. The local `headerList` is just the request's own map, probably in scope through the request object. So the debug-mode `x-use-ppe` and `x-tt-env` entries go into that map, but only when the plugin value is non-empty. Every entry is then copied to the executor with `executor.header`. Those copy-around lines look like they matter, but they don't.

I'll rename the field to `headerMap` on both `NetworkRequest` and `NetworkResponse` and drop the shadowing local, the throwaway map and the `putAll`. The debug block and the copy loop will then work on `headerMap` directly. I'm not adding a defensive copy. That would change behaviour, because the comments say the debug entries are written into the request's own map and then sent. Keeping the mutation in place keeps that promise. Null handling also stays the same: a null map still means no extra headers and no debug entries.

The rename also reaches other code. The `NetworkResponse.headers()` extension reads the field, and `NovelCommonJsHandler` builds the request with the named argument `headerList =`, so both must change. Any other construction or read still needs a look before this compiles. A test should check three things. Caller headers reach the executor unchanged. In debug mode, the two plugin headers are added only when their values are non-empty. `headers()` on a response still yields one `NetHeader` per map entry.